Fragments built on MasterActivityFragment only ever get back a plain MasterViewModel. Subclasses that need members of their own view model have to cast it. The base fragments should carry the concrete view model type through, so subclasses get a correctly typed instance from getViewModel().

Right now MasterActivityFragment takes an untyped KClass<*> and casts it to KClass<MasterViewModel>. It builds its lazy view model with createViewModelLazy over the activity's viewModelStore, so all fragments of one activity share the same instance. It then overrides getViewModel() to return MasterViewModel. MasterFragment itself is getting a type parameter VM bounded by MasterViewModel. Because of that, this class must also become generic, pass VM up to MasterFragment<VM>, and narrow both the delegate and the getViewModel() override to VM.

I keep the unchecked cast of viewModelClass to KClass<VM> under the existing suppression rather than changing the constructor to take KClass<VM>. That way the Java subclasses, which pass a raw KClass, keep working. A mismatch between VM and the class passed in would only surface at runtime, so that still needs care. Code that refers to the bare type, such as MasterFragmentActions, moves to MasterFragment<*>. A test should confirm that two fragments of one activity get the same typed instance.